When a bound device is passed through a Parcel (for example between activities), its auto-monitor settings are lost. The on flag, repeat flag, duration and time come back as defaults instead of the values that were set. The round trip should keep all four settings intact, so screens receiving the device show and use the user's real configuration.

Right now writeToParcel stops after writing Institutions with writeParcelable, and the parcel constructor stops after reading it with ClassEntity's class loader. None of autoMonitorOn, autoMonitorRepeat, autoMonitorDuration or autoMonitorTime is serialized. After unparceling, autoMonitorOn is false, autoMonitorDuration is 0 and autoMonitorTime is null. autoMonitorRepeat is true only because of the field initializer, and the doc comment currently states that as the intended behaviour even for parceled instances. That comment has to change. The default should still apply to new instances, but a parceled instance should take the written value.

I'll append the four fields after Institutions, in the same order on both sides. The booleans go as bytes, matching how invalid is already handled, the duration as an int, and the time as a string (writeString tolerates null). Appending at the end avoids touching the existing field order. A test should set all four to non-default values, including autoMonitorRepeat false and autoMonitorTime null, then parcel and unparcel the entity. It should check that each value survives and that the earlier fields, including a null Institutions, still read correctly.